While a store purchase is being redeemed, a modal dialog pops up saying the purchase is being redeemed, and it stays until the user dismisses it. This should be a brief, non-blocking notice that fades on its own, so it doesn't interrupt or cover other screens.

Right now redeemPurchase calls CommonHelpers.showCommonDialogWithRes with R.string.store_redeeming_purchase and Toast.LENGTH_SHORT. The duration argument shows that a short toast was intended, but a dialog ignores timing and stays on screen until someone taps it. The notice is purely informational, since the per-sku redemption loop carries on regardless. So a modal gets in the way, probably sits on top of whatever dialog the redemption flow shows next, and makes "the latest dialog" unreliable for anything that inspects it.

I'll switch to CommonHelpers.showToastRes with the same string resource and the same LENGTH_SHORT, so it stays a single call. I'm not inventing a new helper or changing the redemption loop, and the log line stays as it is. The message is still shown once per purchase, not once per sku, so a purchase with several skus doesn't stack notices.

A test should call redeemPurchase and check two things: a toast with the redeeming text appears, and no new dialog opens.